HollowRequitalAbility carries explicit float casts on HOLD_TIME and MAX_COOLDOWN wherever it starts the guard's continuity or its cooldown. The casts add noise without changing behaviour and make these call sites look fragile next to the rest of the ability code. The casts should go, and the hold time and cooldown should stay exactly as they are now.

In HollowRequitalAbility, onUseEvent calls continuousComponent.triggerContinuity with a float-cast HOLD_TIME when the ability isn't charging. Both cooldown paths call cooldownComponent.startCooldown with a float-cast MAX_COOLDOWN: the no-drop branch and the shared ending after the drop. My reading is that these casts are redundant. Either the constants are already floats, or the target parameters accept them through widening. So removing them should not change the values the components receive. I still need to confirm the declared types of HOLD_TIME and MAX_COOLDOWN and the parameter types of triggerContinuity and startCooldown. If a constant were a double, dropping the cast would not compile.

The same cleanup is happening in sibling abilities, such as the MIRAGE_COOLDOWN call in TempoWheelAbility. I'm keeping this file's edit to the three call sites and leaving the logic untouched. A test would only need to pin that the hold duration and the cooldown length after both endings match what they were before.